The helper that fragments use to set up their app bar and title is named ScreenBinder2. The name is unclear and says nothing about what the class does. It should be renamed to AppBarBinder, and every fragment using it updated, so the code reads clearly. Screen behavior must not change.

Many fragments set up their toolbar the same way. They call ScreenBinder2.create with the fragment and a toolbar or app bar binding, and some then call setTitle with a string resource. BillFragment does this with binding.appBar and the bills title, next to interceptBackPress. The problem is only the name: "ScreenBinder2" hints at some version or variant and does not say the class is about the app bar. I'm going with a plain rename to AppBarBinder and keeping the create and setTitle signatures. Adding a wrapper or a typealias would leave two names for one concept.

Each call site needs its import and type references changed. That covers Java and Kotlin fragments, including the ones that call create without a title. The class declaration also needs the rename. I still need to search the project, and any layouts or docs, for leftover ScreenBinder2 references. No behavior changes, so the check is that everything compiles and each screen shows the same title as before.